Several methods in natalIndianaGrandees crash with NumberFormatException. They read numeric text, often held in `state` or returned by helpers like `summarize`, as a whole number, but that text is usually written in Double form such as "0.0". Because of this, the download-notification branches can never run, and the index checks fail on the number's format rather than on its range. The median step also appends onto `state` instead of replacing it, which leaves text that is not a number at all. These paths should parse the values they produce and carry on without throwing on format alone.

Across this class, numbers go into `state` and other strings through `toString()` on Doubles, and are later read back with `String.toInt()`. Kotlin's `toInt()` on a string accepts only integer text. Any value that went through a Double, such as the `sqrt(...)` result or the median, comes back as something like "0.0", so the read throws before the code around it does anything. The comments in the file say as much: the download check notes that `res` holds "0.0" and that `toInt` throws before either branch can run. The block after the distance calculation notes that `values[state.toInt()]` throws because `state` holds text with a decimal point.

The median step has a second problem. `state += median` appends the Double's text to whatever `state` already held. After the earlier `sqrt` assignment that produces something like "0.0" followed by the median text, which has two decimal points and is not a number in any format. Changing only the parse would not fix this. The fix has to be an assignment, `state = median.toString()`, so that `state` holds exactly one number. The comment above the `values` lookup then needs updating to say that `state` is median text parsed as a Double first.

For reading the values back, I plan to parse with `toDouble()` and then convert with `toInt()`, at the `graph[...]` index check, the `summarize(...)` result in `runTasks`, the `values[...]` check, and both `res` comparisons in the download code. `toDouble()` accepts both "0.0" and plain integer text like the Int.MAX_VALUE string the `state` comment mentions, so one form covers every producer. I could change each producer to write integer text instead. But `state` is written in many places, and the readers are where the format assumption lives, so fixing the readers is less invasive. The one place where I change the producer is the `timeEndSec.toString()` argument to `timedLaunch`. `timeEndSec` is added to a Double there and is probably a Double itself. Passing `toLong().toString()` gives integer text, which `timedLaunch` probably expects. I still need to confirm how `timedLaunch` reads that parameter.

Edge cases: `toDouble().toInt()` truncates toward zero, so "2.5" gives index 2. NaN becomes 0, and out-of-range values clamp to the Int bounds instead of throwing. That means the `graph` and `values` lookups can still throw, but now only with an index error when the number is out of range, which is what their comments describe. If `state` holds Int.MAX_VALUE text, the `graph` lookup still fails on range. I don't treat that as a format problem.

In the download code, once `res` parses to 0, the first branch runs only when `x.toInt()` is 0, and I update the comment to say so. The `else if` checks the identical condition. I'm only changing its parse to match the first branch, not its logic. The concatenation comment below stays as it is.

Tests should cover the following. The download method no longer throws and takes the first branch when `x` is 0. After the median step, `state` equals exactly `median.toString()`. The `values` check succeeds for a small median and fails only on range. `runTasks` returns the same sum when `summarize` yields Double-form text. I would also check what string `timedLaunch` receives for a whole-valued `timeEndSec`, for example that 3.0 arrives as "3".